The confirmation-screen argument classes, including the transfer-to-business one, rely on an unclearly named helper class `g` from `v2.i.b` for both null checks and field equality. Its behaviour is hard to read and hard to trust. They also import `OutlineSupport` from a package that differs from class to class. The null-argument rejection and `equals` should go through the standard Kotlin runtime helpers so the intent is obvious. `OutlineSupport` should come from the shared utility location the rest of the project uses. Behaviour must stay the same: every required argument still rejects null, and equality still compares all six strings.

Today the `ConfirmationTransferToBusinessFragmentArgs` constructor nests a null check per argument. When an argument is null it calls the one-argument `g.a` with a name such as "srvID" or "businessEntityID" and then `throw null`. `fromBundle` does the same for a null bundle. `equals` uses a two-argument overload of `g.a` to compare `businessEntityId`, `alias`, `amount`, `fees`, `totalAmount` and `srvId`. So one opaque name carries two unrelated jobs, and a reader has to guess which overload is meant and what it does.

I'll map each use to its clear counterpart in `kotlin.jvm.internal.Intrinsics`. The null branches call `checkNotNullParameter(null, name)`, which throws a NullPointerException naming that parameter. The comparisons become `areEqual`, which is null-tolerant and otherwise defers to `equals`. I could also rewrite these as plain `Objects.equals` and `Objects.requireNonNull`. Staying with `Intrinsics` keeps the exact exception type and the Kotlin-style messages the existing checks already aim for, and it matches how the sibling classes are being converted. I keep the trailing `throw null` after each check. It still raises a NullPointerException if the call ever returns, as the comment in `fromBundle` says. The name strings stay as they are, including the key spellings "srvID" and "businessEntityID" that differ from the field names.

The `OutlineSupport` import moves to `app.util`, where the other args classes now point as well. That class probably needs to live there, and that still needs a look before this compiles. The same migration applies to `ConfirmTransferArgs`, `ConfirmationMirefenServicesFragmentArgs` and `NavPaymentDonationsToConfirmationDirections`, where `ViewBindings` also moves to `app.util`, plus any remaining classes that import `v2.i.b.g`. Once nothing references it, that helper can probably go.

A test should pass null for each constructor argument in turn and assert a NullPointerException whose message mentions the expected name. It should also call `fromBundle(null)` and expect the same kind of failure. For `equals`, two instances built from identical strings must be equal. Changing any single one of the six fields must make them unequal, so that no comparison is silently dropped.